The bitmap transform imports Glide's Resource type under an unclear alias, k_2, and uses that alias in the transform signature. This makes the override hard to read and to match against Glide's documentation. It should use the real Resource name with no change in behaviour.

Today RoundedCornersTransform imports com.bumptech.glide.load.engine.Resource as k_2. The transform override then takes and returns k_2<Bitmap>. The code compiles and the alias resolves to the same type, so nothing is broken at runtime. But anyone reading the override has to scroll to the imports to learn what k_2 is. The name also hides the link to Glide's Transformation contract. I drop the alias and import Resource under its own name, then write Resource<Bitmap> for both the parameter and the return type.

I could have added a typealias instead, but a plain import is clearer and leaves nothing to keep up. I should check that nothing else in this file is named Resource and would clash once the alias is gone. If other files use the same aliasing, they probably want the same cleanup. The body, resource.get() and the cropping logic, stays as it is. Because this is a rename only, the existing transform tests should pass unchanged, and compiling is the main check.